The "me" tab shows only links today. There is no screen for the signed-in user's profile, where the user can see how complete their details are and which exam subjects apply to their province. The tab should show the user's name and open a profile screen. That screen should load the completeness figure and the province's exam style from the server.

LoginController dispatches requests by message code. Today it handles the user lookup (5), SMS sending (139), registration (143) and a few others, the last two through post to a NetworkConst endpoint with a reply code and named argument keys. The new profile screen needs two more server calls. One reports how complete the user's data is, using subject, sex, grade, classname, the province, city, district and school names, householder and householdertel. The other asks whether a given provincename follows the new gaokao. I'll add cases 125→126 and 527→528 in the same post form. A separate controller would also work, but it would split the same request plumbing for no gain.

The reply codes have to match what the profile activity listens for, and the NetworkConst entries ziliaowanshandu and shifouxingaokao probably need adding. A test should sign in and open the profile. It should check the completeness percentage when householdertel is empty. It should check the subject labels for a new-gaokao province, and the arts/science labels after the province changes to one that doesn't follow it.